The match repository no longer lines up with the rest of the data layer. The request and response DTOs, the paging and cursor helpers, and the domain constructors for match summaries, player profiles and date-cursor pages now use different names and shapes, so the repository fails to compile and would send the wrong request field names. Unified search also needs its battle results shown as ordinary match summaries, so that they appear the same way as schedule items. The repository should build again, send the backend's field names, and keep paging and cursor behaviour unchanged.

Right now the repository uses top-level helpers in call form: toPagedResult(pageDto = …, requestPageNum = …, requestPageSize = …), hasValidCursor(request), cursorDateOrNull(request), directionOrNull(request), normalizedCursor(value) and toPlayerEventBattleGroup as a function reference. Its requests send tournamentId/stageId, playerIds with gameType = "2", and matchId for the timeline. Schedule and reservation payloads are read through items, and DateCursorPage is built with nextDate/prevDate. The summary mappers pass playerAAvatar, ruleLabel, playerAEnName, strengthScoreA, relativeTimeLabel and similar names, and the player profile gets initial. None of that matches the shared code any longer. The helpers are now extensions on the DTO or request, the request DTOs use the backend's canonical-id names, and the domain constructors use left/right naming.

Most of the work is mechanical, but it has to keep the same meaning. For paging, pageDto.toPagedResult(items, fallbackPageNum, fallbackPageSize) takes over the old request-page arguments. The safe page values become the fallback, used when the DTO has none. The cursor check still runs before any network call and still gives biz_invalid_date_cursor. Schedule requests map tournamentId to eventCanonicalId and stageId to stageCanonicalId. Player battles send playerCanonicalIds, and the fixed "2" now goes in isStart instead of gameType. I keep the value as it is, because the intent of that constant is unclear and this is not the place to change it. The timeline request sends battleCanonicalId.

The date-cursor page needs the most care. The new fields are earlierCursorDate and laterCursorDate, and the payload still carries prevDate and nextDate. So prevDate goes to earlier and nextDate goes to later, each through normalizedCursor. A null payload still gives an empty item list, with whatever the normalizer returns for null. Schedule and reservation items are now read from records. Blank-id items are still kept there, unlike in the recommendation lists, which filter on id. The BattleScheduleV2 cursors only change call form.

The timeline now converts with toDomainOrNull under mapNotNull. Entries that fail to convert are dropped instead of becoming events, so a page can hold fewer items than the list it came from. The page metadata still comes from the DTO. In detail mapping, the call passes requestedMatchId, which matches the parameter name toDomain already has, and both player profiles use avatarLabel for the first character of the name.

For search, I am adding a mapper from the search battle DTO to MatchSummary that mirrors the schedule mapper. Its id is battleCanonicalId, falling back to battleId when blank. Both event name slots use eventShortName, falling back to eventName. The time label falls back to the formatted start time, the stage to roundName, and raceFormat to rule when ruleLabel is blank. It has no live channels and no live-name string, and it leaves the relative timestamp and replay cover at their defaults. Search mappers in the data repository call it. I keep it beside the other MatchSummary mappers, not in the search code, so that it follows the same field order.

Tests should pin these down. The schedule request carries eventCanonicalId and stageCanonicalId. prevDate maps to earlierCursorDate and nextDate to laterCursorDate. An invalid cursor fails before any API call. Player battles send isStart "2". Timeline pages skip entries that do not convert. Fallback page values are used when the DTO omits them. The search mapper falls back to battleId and eventName when the canonical fields are blank.